Utility helpers are scattered across several small classes such as SystemBarHelper, ActivityUtils and RequestParams. That makes shared helpers like navigation bar coloring hard to find. Callers should use one shared utility class, so the sticker details screen keeps its current navigation bar styling.

Today EKStickerDetailsActivity sets its navigation bar by calling SystemBarHelper.setNavigationBarColor2(this, null, 3) during setup, right after it logs the screen open and screen name events. Other files reach for sibling helpers in their own small classes: ActivityUtils in a Kotlin file, and RequestParams.getDeviceInfo in ThemeStoreFragment. The helpers are being gathered into AppUtils classes, so this activity's import and call need to follow. I keep the method name and the arguments (this, null, 3) exactly as they are. That way the behaviour should not change, and only the owning class is different.

One wrinkle: the Kotlin file aliases com.selrabex.fotoaikeyboard.ui.AppUtils as ActivityUtils, while ThemeStoreFragment imports com.selrabex.fotoaikeyboard.appUtils.AppUtils. So there are two AppUtils in different packages, and I import the ui one here. I still need to check that setNavigationBarColor2 really lives on that class. A build, and opening the sticker detail screen to confirm the bar color is unchanged, should be enough to verify this.